The feed item type, its accessors, and the text-filter and feed-reader helpers have opaque one-letter names such as `ei.a()`, `ei.c()` and `ai.a()`. Callers like the team list renderer are hard to read and maintain. Give them names that say what they return or do, with no change in behaviour.

The team cell renderer casts each list value to `ei`. It sets the row text from `a()` passed twice through `ai.a`, and it tries to load a 35×35 icon from `c()`. Any exception while loading clears the icon. The comment notes the icon is never displayed, since only `textItem` sits in the panel. Nothing about that behaviour is wrong. The problem is that `ei`, `a()`, `c()` and `ai.a` say nothing about title, image URL or tag and entity filtering. I'm renaming the class and methods themselves rather than adding wrapper aliases, so each concept has one name.

In this file the change is purely mechanical. The import moves from `ei` to `FeedItem`, and the calls become `getTitle()`, `getImageUrl()` and `TextFilter.apply`. The double filtering stays, as does the catch-all that clears the icon. The league screens and `LeagueListScreen` need the same call updates, along with anything else that uses the old names, which still needs a look. The existing feed rules tests already pin the filter's one-level-per-pass decoding and the reader's item fields and null image. They only need to refer to the new names and keep passing.